Media preview items are built with a `uri` argument even though what they carry is a remote URL string produced by `ToolUrl.toICom`/`toVCom`. The preview builders in `CoreMediaPreStateNew` should use the URL-named field, so they compile again and stay consistent with the cleaned-up media types.

Both preview builders in `CoreMediaPreStateNew` map each media entry to a `DataMedia.PreItem`. They treat "image" as image and anything else as video. The value comes from `ToolUrl.toICom` for images, with either `upUrl` or `ZipUpUrl.Tx` plus `zipSize`, and from `ToolUrl.toVCom` for videos. That value is a remote address, not a local content `Uri`, yet it is passed as `uri`. `PreItem`'s constructor parameter is probably being renamed to `url` so the name matches what it holds, and that breaks these two call sites. The same cleanup is renaming `CoreUpItem` constructor parameters to names such as `imgUrlFull` and `upStateIni`, and the `onUpNew` callback names.

The fix is only to pass the argument as `url` at both call sites. The type mapping and URL construction stay exactly as they are. I will not add a compatibility alias, because that would keep the misleading name alive. Any other callers of `PreItem`, and places that read the field, still need a look. A test should check that image entries produce the `toICom` URL and that other types produce the `toVCom` URL in `url`.